The flow/store code still takes, casts and stores scopes through a project-local scope type (w4.s_2) and reaches its context through opaque calls like g(), c(...) and j(...). It should work with the standard kotlinx.coroutines CoroutineScope instead, so that callers, including tests, can pass an ordinary CoroutineScope (for example one built from a job) to FragmentStore and to the store that the tests build, with no wrapper type needed. Behaviour must stay the same. That covers context merging with the default dispatcher, cancellation wiring through the scope's job, and the migration and update semantics the tests already check.

Today SuspendCollector is one class that runs several suspending bodies picked by `mode`. Its `invoke` casts the incoming receiver to `s_2` for modes 0 and 2, and the bodies treat that receiver as a scope. They read its context with `scope.g()`. In the producer path they merge it with the flow's context through `u_2.b(...)`. They then check `combined.c(ContinuationInterceptor) == null` and, when the combined context is not already `Dispatchers.Default` and has no interceptor, they add the default dispatcher with `combined.j(dispatcher)`. The update path packs `scope.g()` into the `q0_2` message. It also launches the consumer on `shared.added as s_2` only when the atomic counter was at zero before it increments.

The need is interoperability. `s_2` is a local abstraction with unclear method names. Anyone building a store has to wrap a job in `ScopeContext` instead of using `CoroutineScope(job)`. FragmentStore's constructor takes `w4.s_2` too, and it looks the job up through `scope.g().c(w4.r_2.i)`. If the scope parameter becomes the real `CoroutineScope`, `coroutineContext` replaces `g()`, the `get` operator (`[...]`) replaces `c(...)`, and `plus` replaces `j(...)`. That is probably what those methods already mean on the context type, since the code already calls `c(ContinuationInterceptor)` with the standard key.

I could keep `s_2` and add an adapter from CoroutineScope, but that keeps two scope types in play and still leaves the casts in `invoke` tied to the local type. Switching the casts to `CoroutineScope` directly is smaller and removes the `w4.s_2` import. `u_2` stays, because `u_2.b`, `u_2.n` and `u_2.g` are still used. Whether those helpers accept a standard `CoroutineContext` and `CoroutineScope` still needs a look. `u_2.g(shared.added as CoroutineScope, ...)` only works if `u_2.g`'s first parameter is the standard scope type, or a supertype of it.

There are edge cases to keep exactly as they are. The interceptor check must stay `== null` on `combined[ContinuationInterceptor]`, and the identity check `combined !== dispatcher` must stay. If either flipped, the producer could end up on the wrong dispatcher. The read path in mode 1 uses `store.j.coroutineContext`, so `store.j` has to be a CoroutineScope as well. That is another file to check. FragmentStore's `added` slot is typed `Any?` and holds the scope, so the cast at the consumer launch only holds if every constructor that fills `added` with a scope now passes a real CoroutineScope. The job lookup in FragmentStore must still find the job by `w4.r_2.i`, and it still registers the completion handler through `F(true, handler)`.

Beyond FragmentStore, every call site that built `ScopeContext(...)` or handed over an `s_2` has to move to `CoroutineScope(...)`. That includes the store factory `f0_2` in the tests. If nothing else uses `s_2` and `ScopeContext`, they can probably be deleted, though that needs a search first.

The tests should pin down that a store built from `CoroutineScope(v0(true))` runs its migrations once and returns 22. A failed set-up must be retried on the next read, which returns "kept". Updates must reach collectors until the scope's job completes. Once the job has failed with a cause, an update must throw that cause ("scope failed"). That last case confirms FragmentStore still finds the job through the standard context lookup and wires the handler.